The cropper recreation test digs the visible fragment out of the activity by hand. It casts the nav host fragment and reads its child manager's primary navigation fragment. That is noisy and repeats navigation internals in the test. The test should get the current screen through the app's existing helper.

After `controller.recreate()` and `idle()`, the test takes `supportFragmentManager`, finds `R.id.nav_host_fragment`, casts it to `NavHostFragment`, and reads `childFragmentManager.primaryNavigationFragment` as a `CropperFragment`. The test then waits for `binding.titleView.isEnabled` and checks that `item?.id` is "w1". The lookup chain ties the test to how the nav host is wired. A `current()` extension on the activity, in `com.dorlevan.baseapp.ui`, probably already does the same lookup. I will import it and call `activity.current() as CropperFragment`.

Before relying on it, I need to check that `current()` returns the primary navigation fragment of the same host. If it does something else, such as taking the last fragment in the list, it could pick up a different fragment after recreation. It also has to be called after `idle()`, as the test does now, so that the restored fragment is attached. The test's intent stays the same. It should still pin down that the recreated screen is a `CropperFragment` that restores item "w1" and enables its title.